The provider fields and constructor parameters in the in-app messaging dependency wiring have names that no longer match the types they hold. In the factory for BrimevioInAppMessaging, the provider of PiamSettings is called messageStorageProvider. The PiamViewBuilder provider is called observerHubProvider. The ProgrammaticEventTrigger provider is called triggerFilterProvider. The same mismatches appear across the component and its sibling factories. Anyone reading or debugging the graph has to keep mapping names back to types, and that makes it easy to pass the wrong dependency. Each provider should be named after the type it supplies, consistently everywhere, with no change in behaviour.

Today BrimevioInAppMessagingFactory keeps five providers and, in get(), resolves each one in order to build a BrimevioInAppMessaging. Three of them are misnamed. messageStorageProvider holds PiamSettings, observerHubProvider holds PiamViewBuilder, and triggerFilterProvider holds ProgrammaticEventTrigger. The names probably outlived a type rename. The component has the same drift: messageEngineProvider holds InAppDebugCommands, triggerManagerProvider holds PiamMessageSelector, and triggerRegistryProvider holds ForegroundTrigger. Because the sibling factories reuse these names, one stale name spreads confusion through every file that mentions it.

I will rename them to piamSettingsProvider, viewBuilderProvider and programmaticEventTriggerProvider. Each rename covers the field, the constructor parameter, the assignment and the get() call site. inAppHandlerProvider and moshiProvider already read fine, so they stay as they are. I considered renaming the factory classes themselves, such as MessageStorageFactory or ObserverHubFactory, but the component still refers to those names. That is a larger change, so this pass keeps to provider fields and parameters. These fields are public, so anything outside the generated wiring that reads them by name will break. That still needs a look across the project. The renames also have to land in the component, InAppMessageEngineFactory and TriggerManagerFactory together, so everything compiles as one change.

The main risk is argument order. The get() comment in InAppMessageEngineFactory warns that the order must stay in step with the constructor. Every provider here has a distinct type, so a swap would fail to compile rather than silently misroute, but I will keep the order exactly as it is. The DoubleCheck wrapping and the order of construction in the component stay untouched. A test should build the component and check that the BrimevioInAppMessaging shares the scoped PiamViewBuilder, handler and ProgrammaticEventTrigger with the rest of the graph, proving sharing is unchanged.